The node-layout choices are passed to the digraph view as bare integers (0 for line, 1 for circle) in the Data Tools menu and its Line and Circle items. These magic numbers make the code hard to read and easy to get out of step. Each layout should be referred to by a readable name, and the menu, both items and the view should agree on one shared definition.

Right now DataToolsMenu preselects Circle and then calls view.setNodeLayout(1) itself. It has to, because setSelected does not fire an ActionEvent, so CircleItem's listener never runs at startup. CircleItem's listener also passes 1, and LineItem's passes 0. The comments in all three classes explain the numbers by pointing at each other, which shows how fragile the bare literals are. If the view's meaning for these values ever changes, three files silently go wrong.

I plan to use named layout constants on Digraph, LINE_LAYOUT and CIRCLE_LAYOUT, and import Digraph in each menu class. Placing them next to the view might also make sense, but the layout is really a property of the graph, and the other files are switching to Digraph too. So the startup call becomes view.setNodeLayout(Digraph.CIRCLE_LAYOUT), and the comments are reworded to use the names. I still need to confirm that those constants keep the values 0 and 1, so that behaviour is unchanged. A test should check that a freshly built menu leaves the view in circle layout and that choosing Line switches it.